The test harness and the series and detail tests each read sample JSON files and put a node's children in order in their own way. The series test copies the harness's key-sorting loop for episodes. The detail test walks the cast in whatever order the JSON iterator gives, which may not match the key order the database lists children in. I want one shared way for tests to get a node's entries in key order, and one place that loads sample files.

Right now `AppHarness` loads files from stubs/data in three places. `sampleEntry` reads settings.json, `changeDatabase` reads database.json on first use, and `catalogue` reads database.json again. Each builds the path and decodes UTF-8 by itself. `catalogue` then gathers the keys of the named node under "OTT Movie" into a `TreeSet` and builds the list of entries from them. `SeriesTest` repeats that `TreeSet` loop for a web series' "Episodes". `DetailTest` builds the cast names straight from `cast.keys()`, so its expected order depends on the iterator, not on key order. If the app shows children sorted by key, that test only passes by luck. The javadoc on `sampleEntry` also describes changed fields and multiple entries, which the method doesn't do.

I'll add a private `sample(name)` that reads a file under stubs/data into a `JSONObject`, and use it in all three callers. I'll split the sorting half of `catalogue` into a public `entries(JSONObject)` that returns a node's children in key order. `catalogue` then just passes the named node under "OTT Movie" to it. Giving tests a shared helper is better than having each keep its own loop. That way there is one definition of "the order the database lists children in."

In `SeriesTest` I'll use `entries` for episodes. The click on row 1 should then be checked against `episodes.get(1)`, the entry actually clicked, not `keys.last()`, which only matches when there are exactly two episodes. In `DetailTest`, `castOf` switches to `entries`, so cast order becomes key order. The unused `Iterator`/`TreeSet` imports go. The tests should still pass, with the cast assertion now pinned to key order.